The order detail view models each talk to the shared order-detail loader, the data-state helpers and the loyalty point calculation in their own way. Each uses its own argument names for the same things, so they cannot all fit one common contract. The lab test screen needs to match the same contract as health shop, vaccination and consultation, and it must still send the same values to the loyalty calculation. The survey list loading for lab test orders also needs to be callable from outside the view model. This keeps the screens consistent and lets them build against the common base.

Today `fetchOrderDetail` in the lab test view model calls `fetchGenericOrderDetail` with `paramData`, `setOnError`, `setOnLoading` and `setOnSuccess`. It updates state through free helpers such as `setError(_dataState, error)` and `setSuccess(_dataState, payment, null, data)`. The loyalty call builds `GetLoyaltyCalculatePointUseCase.Param` with `orderId`, `orderDate` and `cartProducts`. Each product there uses `qty`, `discountValue`, `categoryName`, `price` and `departmentCode`. The other order view models spell these differently: `getOrderDetail`, `request`, `onComplete`, `productCode`, `items`, `services`. So no single signature can serve them all. The shared pieces are moving to one vocabulary: `orderDetailFlow`, `onError`, `onLoading` and `onSuccess` for the loader, and `setError`, `setLoading` and `setSuccess` called on `_dataState` itself. For loyalty the params become `transactId`, `notaDate` and `products`, and each product takes `productId`, `productName`, `quantity`, `loyaltyProductGroupId`, `productGroup`, `netto` and `idPayment`. I follow the same spelling the sibling view models use, rather than keeping per-screen aliases.

I have to carry the values across exactly. Quantity stays 1 and the price still goes through `toInt()`. The "0" moves to `loyaltyProductGroupId`, "lab test" to `productGroup`, and "000" to `idPayment`. The date is still the current time. The lab test screen calls `setSuccess(payment, null, data)` with positional arguments, so I need to confirm that the extension's second parameter is the loyalty result. Otherwise the null and the point data land in the wrong slot. I also need to check that the `OnSetData` arguments here line up with the renamed event fields.

`getListSurvey` goes from private to public, probably so the screen can trigger it directly or a test can drive it. Its routing does not change: "HOME_SERVICE_AGENT" fills `_surveyAgent`, and anything else fills `_surveyOrder`. Tests should check four things. First, a successful fetch sets success with no loyalty. Second, a successful loyalty result replaces it with the point data. Third, the loyalty params carry the values above. Fourth, survey results are routed by the response's `surveyCategory`, not by the requested category.